Release builds of the app write full HTTP traffic to the device log today. The REST and OAuth clients log complete request and response bodies. The binary client and Fetch downloads log all headers. This detail helps while developing, but a shipped build should not put request contents, tokens or headers where anyone with log access can read them. Keep the current logging levels for debug builds and have non-debug builds log no HTTP traffic.

Right now the two provider methods in AppModule, provideHttpBodyLoggingInterceptor and provideHttpHeaderLoggingInterceptor, set a fixed level on HttpLoggingInterceptor, BODY and HEADERS respectively, whatever the build type. Every client wired to those named interceptors logs that much in production too. The obvious fix would be to check BuildConfig.DEBUG. The module already holds appContext, though, so I can read the application's ApplicationInfo and test FLAG_DEBUGGABLE. That reflects the actual installed package, not a compile-time constant. It also avoids depending on which module's BuildConfig gets imported, which matters in library or multi-module setups where DEBUG can be wrong. I'll import android.content.pm.ApplicationInfo for the flag constant.

When the build is debuggable, each provider keeps its current level. Otherwise it sets Level.NONE. I still construct and return the interceptor in both cases, so the injection graph and every consumer stay unchanged, and no client code needs to know about the switch. The flag check is duplicated in both providers. That is small enough to leave inline rather than pull into a shared binding, but it could become one helper later. One edge case: a release variant marked debuggable in its manifest will log, and that is arguably what a debuggable build should do. A test should build the module with a context whose ApplicationInfo flags include or exclude FLAG_DEBUGGABLE and assert that each provider returns BODY/HEADERS or NONE accordingly.